The dialog's click listeners are wired to the wrong things. Setting the positive listener makes list row clicks report through it, while the positive button calls the neutral listener, and the neutral button needs yet another listener. The positive button should call the positive listener, the neutral button the neutral listener, and row clicks should have their own listener.

Today the positiveListener field does the row-click job in DialogParams. When it is non-null, buildListView installs SingleChoiceItemClickListener, which reports each row click through positiveListener with the row position as which. The positive button, meanwhile, is set up with neutralListener, and the button built from neutralText gets otherListener. Callers therefore have to set listeners under the wrong names, and they must attach a positive-button handler through neutralListener. I will add a dedicated itemListener for row clicks and drop otherListener. I will pass positiveListener to the positive button and neutralListener to the neutralText button. The row-click priority stays the same, now keyed on itemListener: if it is set, single-choice handling wins even when multiChoiceListener is set, and with neither listener row clicks stay unhandled.

SingleChoiceItemClickListener has to read params.itemListener, and its comments should say so. Its non-null assumption still holds because it is only installed when itemListener is set. Any builder or caller that assigns positiveListener, neutralListener or otherListener probably needs updating, since their meanings shift. Tests should check that clicking the positive button calls positiveListener, that the neutral button calls neutralListener, and that a row click calls itemListener with its position without dismissing the dialog. They should also check that when itemListener is null, multiChoiceListener drives row clicks.